Opening a shopping list sometimes crashes the app with a ConcurrentModificationException. When a list shows with no fewer items than last time, the in-app review flow saves the trigger count in the background and, at the same moment, saves the shopping-items state on the calling thread. Both saves work on the same settings entity and collide. The in-app review settings writes need to be able to happen at the same time without throwing, so that opening a list never crashes.

Right now `setInAppReviewTriggerCount` launches a coroutine on `Dispatchers.Default` and writes through `getSettingsEntity()` there. `setInAppReviewShoppingItemsState`, `setInAppReviewLaunchCount` and `setInAppReviewCancel` write on whatever thread calls them. None of them coordinates with the others. When the trigger count and the shopping-items state are saved back to back, two threads change the one settings entity's pending changes at once. One iterates them while the other modifies them, and that is where the ConcurrentModificationException comes from.

The fix is to make these writes mutually exclusive. I wrap each in-app review setter's whole body, the try around `getSettingsEntity()` and the save, in `synchronized(FORMATTER_LOCK)`. For the trigger count, the lock goes inside the launched coroutine. I prefer a plain monitor over a coroutine `Mutex` because three of the four setters are ordinary blocking functions called from arbitrary threads, and a monitor works the same from a coroutine body. Making the trigger write synchronous would also avoid the race, but it would change the caller's threading. The existing comment already accepts that the background write may land after the call returns, so I leave that alone. `FORMATTER_LOCK` is probably used elsewhere in this class already; I should confirm what else holds it so I don't add contention or ordering problems.

The getters such as `inAppReviewLaunchCount` still read without the lock, and other setters in the class, such as the coupons review ones, write the same entity too. Whether they need the same treatment still needs a look. The test should copy the real call pattern: many back-to-back calls to the trigger-count and shopping-items-state setters under Robolectric. It should catch exceptions both on the caller's thread and through the default uncaught handler, so that background-coroutine failures are seen. It then waits for pending work and asserts that nothing was thrown.